When a member's program has expired and they choose On Demand on the My Program screen, nothing in the test suite shows that they are offered more access to that same program. On Demand is meant for a valid program. An expired member should end up on the upgrade screen, which names their program ("Strength Foundations") and shows the plan's offer ("12 weeks access"). This matters because it is the path by which lapsed members renew.

The program journey tests already cover landing, selection, swap and purchase. I find none that starts from an expired program. To set one up, I seed the fake server's userPrograms for the member with one owned, default program. Its valid_until is yesterday, is_expired is true, and its program carries a package taken from the first plan in programs.json, with that plan's programs list removed. That matches how the server's purchase keeps a program with its plan. Then I launch as a member and wait for MyProgramFragment. Tapping radioButtonOnDemand should make the app ask the server about the expired program's plan, not open On Demand. It should land on ProgramUpgradeFragment showing "Strength Foundations" and "12 weeks access", reported as "program-upgrade".

The app-side routing from On Demand to the upgrade screen for an expired program probably needs work elsewhere. So does whatever endpoint on the fake server answers the plan lookup. I still need to check both, and the import of ProgramUpgradeFragment here. Removing "programs" from the embedded plan avoids a circular program→plan→programs shape. The expiry edge is kept unambiguous: yesterday's date and an explicit is_expired flag, so the test doesn't hinge on which of the two the app trusts. The test pins down the screen reached and the two visible texts. It checks neither the request made nor the purchase itself.